The listener that finishes item removal and addition animations is still written against an older item animator and view holder type. The rest of the animation code, including the runnable that starts pending animations, now works with a batching animator that collects removals, moves, changes and additions and starts them together. Because of that mismatch the listener no longer fits the animator it serves. When a removal or addition animation ends, the holder should be reported finished through RecyclerView's standard callback and dropped from the running list. The animator should then report itself idle once nothing is pending or running.

Today the listener stores a RecyclerItemAnimator and an ItemViewHolder. In onAnimationEnd it picks a branch by kind. For kind 0, a removal, it detaches its listener, resets the view's alpha to 1 so a faded view comes back visible when reused, calls dispatchFinished on the holder, removes the holder from removeAnimations and calls dispatchFinishedWhenDone. Every other kind, in practice 1 and so an addition, detaches the animator listener, reports the holder, removes it from addAnimations and then makes the same final check. The task runnable already casts RecyclerView's item animator to PendingItemAnimator, and AnimationStarter calls animateAddImpl and similar methods on that type. The listener is the piece still tied to the old types.

I want the listener to hold a PendingItemAnimator and an AnimViewHolder in its fields, in both constructors and in the local variables of onAnimationEnd. PendingItemAnimator extends RecyclerView.ItemAnimator, so I would rather use the framework's own dispatchAnimationFinished than keep a private dispatchFinished helper. That way RecyclerView receives its per-holder completion the normal way. It means AnimViewHolder has to be a RecyclerView.ViewHolder, and I still need to check that. PendingItemAnimator already exposes removeAnimations, addAnimations and dispatchFinishedWhenDone, so the branch bodies keep their shape and only the types and the dispatch call change.

Order is the edge case that matters. dispatchFinishedWhenDone calls dispatchAnimationsFinished only when isRunning is false. isRunning looks at every pending list, every batch list, removeAnimations and addAnimations. So the holder has to leave its list before that check, or the final animation would never report the animator idle. removeAnimations is the same list object as currentRemovals, so removing a holder from one removes it from the other. The alpha reset stays on the removal path only. Any code that builds this listener, probably the concrete animator's remove and add implementations, must now pass the new types. I still need to look for those call sites and update them.

A test should cover a single removal ending. The view's alpha should be back at 1, the holder should be gone from removeAnimations, dispatchAnimationFinished should fire for that holder, and dispatchAnimationsFinished should fire once. The same test should run with another list, such as a move batch, still non-empty, and then the animator should not report idle. For an addition, the test should confirm the holder leaves addAnimations and the listener is detached, so a later animation on the same view does not trigger it again.